When a MAFGenericDataContainer is copied from another container that has a container entry, or when its entry list is replaced through a List or another container value, its own entry list falls out of sync with the container entry. Lookups then return stale or missing data. Both views should stay consistent.

The container holds two views of its data: `_containerEntry`, which carries an entry list, and the container's own key and `_entryList`, which are set through `setContainer(key, list)`. In `setContainer(MAFGenericDataContainer)`, when the source has a `_containerEntry`, the code copies only `_key` and the entry reference. It never calls the two-argument `setContainer`, so whatever that method sets up for `_entryList` stays at its old state. The value-setting path has the same gap. When a `List` or a `MAFGenericDataContainer` is assigned, only `_containerEntry.setEntryList` runs, so the local list goes stale.

My fix is to call `setContainer(_key, _containerEntry.getEntryList())` after each such update. Reading the list back from the entry keeps one source of truth and reuses the existing initialization instead of assigning fields by hand. I still need to check what the two-argument `setContainer` does beyond assigning fields. A test should copy a container that has an entry and check that `getEntryList()` matches. It should also assign a List value and confirm that reads reflect it.